The profile header and the debit card settings screen refer to a snap helper class under an unclear, meaningless name, `w`, in the RecyclerView package. No real class has that name, so these screens are hard to read and likely fail to build. They should use the real page-at-a-time snap helper from RecyclerView, so that horizontal sliders settle on one item per swipe.

ProfileHeaderComponentView builds its `snapHelper` field from `androidx.recyclerview.widget.w`. The name tells a reader nothing, and nothing documented in RecyclerView carries it, so the reference probably does not resolve against the library. SettingsDebitCardsFragment has the same import and constructs the same kind of object for its `cardAdapter` slider. The intent is clearly a snap helper that pages a horizontal list, so I am switching both places to `PagerSnapHelper`. LinearSnapHelper would also snap, but it allows flinging past several items. A profile header slider and a wallet card carousel want one item per swipe, so PagerSnapHelper is the right choice.

The change only touches the import and the constructor call. Wherever the helper is later attached to a RecyclerView should keep working, but I still need to check it. Other files may reference the same odd name, so I will search the project for that import. A useful check is that each slider settles on exactly one item after a fling.